The timer settings form and the first-run settings form each carry their own copy of the check that the entered times can be read. If the copies drift apart, one form could accept input that the other rejects. Both forms should apply one shared rule, with unchanged behaviour.

Today the click handler in FirstSetActivity runs the check inline, and SetActivity has the same block. It splits etTimer and etTimerExtra on ":", parses both parts with Long.valueOf after trimming, and parses et1st and etTimeout whole. It catches NumberFormatException and ArrayIndexOutOfBoundsException, shows strInvalidTime and returns before anything is stored. I want that logic to live once in Utils as a static method that returns a boolean. Each handler then only decides whether to show the toast and return. Returning a boolean fits better than throwing, because both callers only need yes or no.

The semantics must stay exact. The timer parts are trimmed, the seconds fields are not. A value with no colon fails through the array index. Extra colons beyond two parts are ignored, as they are now. The shared method also needs the EditText import in Utils. A test should pin these cases: "10:00" passes, "10" fails, " 5 : 3 " passes, " 30" for a seconds field fails, and an empty field fails.